The browse-listing filter screen no longer builds against the current shared filter and search code. Several of its overrides and calls still use signatures and member access that the base filter fragment, the listing search view model and the inset helper have since changed. The screen needs to compile again and keep working exactly as it does now. It should still pad only for the status bar when hosted in the home activity, still reapply area-unit constraints after a unit change, and still send the same area unit when building search filters.

The fragment overrides `getAddLocationRev1ClassName` and `getAddAgencyRevision1Class` with nullable return types. The agency one also has a nullable type argument. Both bodies always return a concrete `::class.java`, so nothing depends on null. The shared filter code now probably declares these as non-null, and a nullable return can't override that, so I'll make both return types non-null. In the same spirit, the `onCityChanged` observer lambda types its argument as `String?`. The LiveData probably carries something broader now, and the value is never read anyway, because the title comes from `propertySearchQueryModel`. So `Any?` is the honest type there. The apply-filters click listener takes `View?`, and `close(v)` likely wants a non-null `View` that the listener always supplies.

The view model calls are where the other files line up. They move from property-style access to explicit getters such as `getAreaUnitConstraints()`, `getFrequencyList()` and `getMapSearchQueryHelper()`. Here that means `areaUnitConstraints` becomes `getAreaUnitConstraints()` and `areaUnitForSearch` becomes `getAreaUnitForSearch()`. I'll keep the calls in the same places. The comment about constraints running after the new unit is stored, then the title and slider refreshing, still describes the order. I won't add a local cache of the constraints object. Calling the getter at the point of use is closest to what the property access did.

The inset call is the one that needs thought. Today it passes `applyLeftPadding = false`, `applyTopPadding = true` and `applyBottomPadding = false`. The helper now takes `statusBar`, `navigationBar` and `consume`. Top padding corresponds to the status bar, so that is `true`. Bottom corresponds to the navigation bar, so that is `false`. There is no left-side flag any more, so that setting simply goes away. For `consume` I choose `false`. That way the fragment doesn't swallow insets that sibling or child views in `HomeActivity2` may still need. I should still check the helper to confirm it pads only the top edge for the status bar. If it also pads the sides, the layout could shift.

Nothing about when things happen changes. The inset padding still applies only when the host is `HomeActivity2`, and the filter query still gets the default currency unit. A check should open the filter inside the home activity and confirm there is top padding but no bottom padding. It should also change the area unit on a property type with constraints and confirm the shown title reflects the constrained unit. Finally, it should apply filters and confirm the search uses the same area unit as before.